On the order confirmation screen, the item quantity always reads "x 1", even when the user chose more than one unit. Also, when an order request fails, the user gets no feedback at all. The screen should show the real quantity and tell the user what went wrong.

In CofimOrderActivity, the details are filled from the launching intent: name, image and expressFee are read from extras, but mDetailNum is set to the fixed text "x 1". There is a `num` value in scope at that point, probably taken from the same intent. I'll build the label from "x " plus `num` so it matches what was chosen. I still need to check how `num` is read and what it defaults to when the extra is missing, since a wrong default would print a misleading count.

In the error handler, the only branch is an empty `if` for one specific NullPointerException message, which looks deliberately ignored. Every other error string falls through silently to dismissProgress(). I'll keep ignoring that one message and add an else branch that shows the error text in a short Toast, with dismissProgress() still running afterward. Showing the raw error string is crude, but it matches how the handler already works.